When a stroke ends with virtual points (third number set) just before the pen lifts, the points the pen filled in there go missing from the saved stroke. Every point the pen fills in should stay in the stroke, as it already does on straight runs, round corners and before a virtual point.

In both DanheiDecodeManager and DanheiDecodeManager1, virtual points wait in `temp` until the next real point arrives. In the branch I am fixing, the code calls `fitLinePoint` to adjust the waiting points between the last point and the incoming real one, then adds only that real point to `stoke`. The waiting points are never added, so they drop out of the stroke. This is probably the path taken just before the pen lifts. My fix adds the buffered points to `stoke` right after the fit and before the real point, so the stroke keeps its order. I want the loop bounds to match the counts each manager already uses: `temp_size` in one, `temp_count - 1` in the other, the counts whose halves are passed to `fitLinePoint`. I am not adding a separate flush on pen-up, because that would duplicate the existing buffering logic.

For the test, I extend `aStrokeKeepsThePointsThePenFilledIn` so the sent run ends with two virtual points followed by one real point and then the lift. The test should still read back exactly one stroke, and it should show that the filled-in points near the end are kept.